The code that keeps icon and list state in sync with the cloud is hard to read. Several local names say the wrong thing. A local variable hides the database field of the same name. A flag is called a regex match even though the test is plain equality. A parameter is named as if it held encoded tags, but it holds plain ones. There are also calls and casts that do nothing, and one log line uses a stray tag instead of the class tag. I want this cleaned up with no change in behaviour, so the next person can follow the sync and ordering logic without misreading it.

The class reads well enough on the surface, but several names point the reader at the wrong concept. In clearCloudNotifications and in the method that attaches the notification listeners, a local DatabaseReference is called database. That hides the FirebaseDatabase field it is built from via this.database.getReference. I'll call it notificationsRef, because it is exactly the users/<uid>/notifications node, and the shadowing goes away. In updateIconOrder the string pulled from idIconDict is called uid, which reads like the Firebase user id that sits a few characters away in cloudUser.getUid(). It is really the icon's uuid, so I'll name it that. The same clash appears in the loop at the top of addIcon, where uid holds the long icon id from getIconId. iconId fits that value better.

Both tag-filter loops, for conf items and for icons, set a flag named regexMatch. The test is TextUtils.equals against ConfTagFilter or IconTagFilter, which is an exact string comparison with no pattern involved. Someone who trusts the name could expect partial or wildcard matching. I'll rename it matchesTagFilter in both places so the two loops still mirror each other. addIcon takes a parameter called tagsEncoded and then passes it to encodeUrlString before storing it. That means callers pass plain tags, and the current name invites double encoding. I'll call it tags. Only the local name changes, so call sites are unaffected.

Some expressions do nothing. The default icon's bgcolor wraps String.valueOf around String.valueOf. URLDecoder.decode and URLEncoder.encode already return String, so the trailing toString calls are no-ops. Math.min of width and height needs no int cast, since both are ints. Each removal keeps the resulting value the same. In particular, bgcolor stays the decimal string of the signed ARGB int, which the nearby comment says addIcon and updateIconColor parse back with Integer.valueOf. In the same block, the value returned by iconDb.insert with ".png" appended is a file name passed to savePng, not an id, so I'll call it fileName.

The one visible difference at runtime is logging. The onCancelled handler in clearCloudNotifications logs under "kuma:" while the rest of the class uses TAG. I'll switch it to TAG so a failed read shows up when filtering on the class's own tag.

I'm deliberately not touching the logic around these names. Reworking the order-shifting loops in updateIconOrder, or merging the two duplicated tag-parsing loops into one helper, would be tempting. But it would mix behavioural risk into what should be a pure rename, and it would make review harder. The comparison between the uuid and target.uuid also deserves its own look, separate from this pass.

Since the intent is no behavioural change, tests should confirm that things still work as before. encodeUrlString should still turn "a b" into "a%20b", and decodeUrlString should turn it back into "a b" with a literal plus sign preserved. The default icon's stored bgcolor should equal String.valueOf(Color.parseColor("#7ade40")). Filtering by a tag should still keep only items whose comma-separated tags contain that exact tag, while still collecting every tag into ConfTags or IconTags. Moving an icon up or down should still update the same uuid's order node.